Tests can only drive the game into play through the shipped first level, so anything that level lacks (particular props, floor surfaces, prop combinations) cannot be exercised. We want test helpers that start play on a map written by the test itself. The map and its gameData would sit in a scratch directory, and the usual level-select flow of tapping the first level's thumbnail would still be used. This lets tests cover footsteps, props and similar behaviour against controlled layouts.

Today playLevelOne opens level select through levelSelect() and taps the first thumbnail at 550, 360. It then waits on the level's loading thread until play starts. The level data always comes from the shipped maps/chapter1 files through Gdx.files.internal. A test that wants a floor turning from concrete to metal, or one of each prop, has no way to supply its own map.

I want a second entry point that takes a directory and makes level one's files resolve there. I will split the tap-and-wait part into a helper that accepts an already-open host. Then both the old playLevelOne and the new playMap can share it, and existing callers keep their behaviour. The redirect wraps Gdx.files in a java.lang.reflect.Proxy over the Files interface. Only internal calls whose path starts with "maps/chapter1/" go to new File(dir, path). Everything else, including art, sounds and other maps, passes through to the real Files via method.invoke. A proxy beats copying the shipped tree or adding a test hook in the loader, because the production loading path runs unchanged.

Some details need care. The swap has to happen after levelSelect(), because the backend is probably only set up once the launcher starts, and before the tap, so the loader sees the override. The Files instance I capture is that live one. The directory has to mirror the maps/chapter1/ layout, since the full relative path is appended to dir. A test should write a small map into a TemporaryFolder, call playMap, and check that props and surfaces from that map actually appear in play.